The deposit inquiry screen's view binder no longer matches its activity. The activity's view, colour and drawable fields were renamed to follow the deposit detail data they display (maturity date, remaining amount, interest rate, and so on). The binder still assigns and clears the old field names, so the screen does not build and its views, listeners, colours and drawables cannot be wired up. The binder should fill and release exactly the fields the activity declares now. Layout IDs, click handling and cleanup behaviour should stay as they are.

The binder's constructor looks up each view by its layout ID, casts it, and stores it on the activity. It then attaches debounced click listeners to the left and right app bar buttons, builds a list from three divider views, and loads a set of colours and drawables from the context. Its release path nulls the view fields and detaches the two listeners. The field names it writes to are the old ones: appBarLeftImageButton, appBarRightButton, accountTitleTextView, contentLayout, interestTextView, remainBalanceTextView, the expireDate* group, expectedIncomeTickerView, expiredDescTextView, dateSeekBar, dividerViews, and colour and drawable names such as grayColor, blackColor and progressBgDrawable.

The activity now reads fields named after the data model instead. Its detail-rendering code uses headerAmtTickerView, progressBar, untlMtrdtTitleTextView, remainAmtTextView and headerIntRtTextView. So the binder points at fields that no longer exist. The fix is to retarget each assignment and each null-out to the activity's current names: leftButton, depositSettingButton, pvdrNmTextView, normalDepositWrapper, the untlMtrdt* group, remainAmtUnitTextView, remainColorViews, and the deposit-prefixed colour and drawable fields.

One other approach is to rename the activity's fields back to their old names. I won't do that, because the activity has been rewritten around the new names and matching them here is the smaller, contained change. I also won't touch the R.id references, the R.color and R.drawable references, or the view types. Those tie into the layout and resources, and the layout still uses IDs like appBarLeftImageButton, expectedIncomeTickerView and dateSeekbar. Only the left-hand side of each assignment changes. The string-building loops that produce the lookup descriptions stay as they are. Several fields already match and stay untouched, including toolbarLayout, inquiryRecyclerView, swipeRefreshLayout, remainDaysLayout, remainDaysTextView, the dateDesc pair, seekBarArrowImageView, headerIntDescTextView, depositLayout, subColor and whiteColor.

I need to be careful with the mapping because some of the new names don't read literally. For example, R.color._000000 goes to depositWhiteTextColor, and the two rounded-background drawables go to the two marker drawables. I'll match each resource to the field the activity actually uses for it, by order and type, rather than guessing from the name. The release block must mirror the constructor one for one. Any renamed view field that isn't nulled there would keep a reference to the destroyed activity's views. Colours and drawables aren't cleared there now, and that stays the same.

The activity also appears to have moved to a differently named expiry-type enum and view utility class in this same effort. The whole set has to compile together, so I'll probably need to check that those imports resolve and that nothing else still refers to the old field names, such as a presenter or any test that pokes at these fields.

A test should inflate the deposit inquiry layout, construct the binder, and check that every bound field on the activity is non-null and of the expected type. It should also check that remainColorViews holds the three divider views, and that a click on the left or right button reaches the activity's handler. After unbind, it should confirm the view fields are null and both buttons have no click listener. A second unbind call should be covered too, though I still need to look at how the release path handles that case.